The notification settings screen still reads its colors and strings by wrapping each resource in a free-standing `invoke(...)` call. The rest of the app is moving to calling the resource directly, as in `SR.colors.surface_primary()`, so this screen is now out of step with its neighbours. It should read every color and string the same way the other migrated screens do. Nothing the user sees should change: the same background, dividers, labels, checkbox colors and button color, the same checked state for each topic, and the same toggle behaviour.

This screen has a private `InternalScreen` that builds a `Box` with a surface background and a section header. It then shows three rows for the Firebase topics `MSG_IPO`, `MSG_SHORT_SELL` and `MSG_PUSH_NEWS`, each followed by a one-dp `HorizontalDivider`. Two more rows, for the gateway topics `MSG_EX_DATE` and `MSG_PAYABLE_DATE`, appear only when the user has the HK streaming right. A button is pinned to `BottomEnd` with the `uob_red` container color. `NotificationItem` is a clickable `Row` holding a weighted `Text` and a `Checkbox`. The checkbox has `onCheckedChange = null` and `enabled = false`, so the row is the only toggle, and its disabled colors are set to the same values as its enabled ones. Every color and string in this file, including the two previews, is fetched as `invoke(SR.colors.x)` or `invoke(SR.strings.y)`.

The goal is consistency with the new resource access style. The sibling screens for password reset, 2FA reset and change password are being moved in the same sweep to `SR.strings.action_confirm()`, `SR.colors.text_primary()` and similar calls. Resource handles can probably be called directly as composable reads now, which makes the outer `invoke(...)` wrapper redundant. I have not checked whether the free function is deprecated or about to go away. Either way, leaving this file on the old form would split the codebase into two styles for the same operation.

The rewrite is mechanical: each `invoke(SR.colors.x)` becomes `SR.colors.x()`, and each string lookup becomes `SR.strings.y()`. I am not hoisting the lookups into local `val`s at the top of `InternalScreen`, even though `border_primary` is read five times for the dividers. Keeping one read per call site mirrors the sibling screens and keeps the lines a one-to-one replacement. Those other screens also rename dialog parameters (such as `buttonRight` and `message`) and view-model arguments. This file uses no dialogs and calls no model methods, so none of that applies here.

The main thing to watch is where each call happens. The new form has to be evaluated inside composable scope, just like the old one. Every lookup here sits in a composable body or argument list: `Modifier.background`, `HorizontalDivider`, `Text`, the button's `containerColor`, and the arguments to `CheckboxDefaults.colors`, which is itself called while composing. None of them sits inside the `onClick` lambdas, which only call `onToggle` with the topic and the negated flag. The previews wrap `NotificationItem` in a composable body, so their string reads stay valid.

Behaviour should not change. A row is checked exactly when its topic is in `topics`, and a click sends the opposite value. The dividend rows stay behind the HK streaming condition, so without that right those gateway topics still cannot be toggled from this screen. The `PlatformTextStyle(true)` copy of `LocalTextStyle` is untouched. I also need to confirm that the file still imports whatever makes `SR.colors.x()` resolve, and that it no longer imports the old `invoke` helper unless another file still needs it.

For testing, the two previews (`_P_NotificationItem_unchecked` and `_P_NotificationItem_checked`) should render the same as before, and a screenshot comparison of the full screen with and without the HK right would confirm that the colors and labels match. A UI test should pin down the logic around the style change. Each row's checkbox state should follow membership in `topics`. Clicking a row should call `onToggle` with that row's topic and the inverse of its current state. The two dividend rows should be missing when the HK streaming right is absent.